CameraSourceBase still takes its mapper and its consume callback as the old Function and Action interfaces, but the surrounding code is moving to the Transformer and ValueCallback2 types. The class should accept the types everyone else now uses so it compiles and stays consistent.

CameraSourceBase holds a value of type T and a mapper typed as Function<T, M>, which the constructor sets. consume(Action<T>) calls action.call(value) and passes the value through as is, including null. The helper classes around it are being retyped. Mapper classes such as ConstantFloatFunction and MatrixRectFunction now implement Transformer and expose transform instead of apply. The callback singletons and factories, such as EndAction, BindViewModelAction, ApplyFlagAction and CaptureSizeAction, now implement ValueCallback2. Once that happens, the old parameter types here no longer match what callers pass.

The smallest consistent fix is to retype the mapper field, the constructor parameter and consume's parameter. I keep the generics T and M and the body of consume, so null is still handed through unchanged. ValueCallback2 probably still exposes call, given that the body keeps action.call(value), but I need to confirm that. Any place in this class or in its subclasses that calls mapper.apply probably has to move to transform, and that still needs a look. A test should construct the class with a Transformer, call consume with a ValueCallback2, and check that the exact value, null included, reaches the callback.